The invoices tab's trend section has nothing to label its metric chips, so it cannot show which metric is charted. Each metric needs a readable title that fits the side being viewed. Sale amount and purchase amount need different titles, and count and unpaid need their own.

TransactionUtils already picks invoice titles by side, for example through the proforma/sell switch just above. It has nothing that turns a SeriesMetric into a title, and the trend card's chips need one for each available metric and side. I'll add a static lookup on TransactionUtils. AMOUNT on the SELL side reuses the existing sale-amount resource that SerializerFactory2 with index 11 yields. AMOUNT on any other side uses a purchase-amount string. COUNT gets one title for both sides. The default branch covers unpaid, so any metric other than AMOUNT or COUNT falls to that title. That is acceptable only while those three are the whole set.

No existing factory holds the purchase, count and unpaid strings. So a small helper builds a StringResource2 directly from a key plus an offset and size into the invoice strings .cvr file. I have to confirm those records really sit at those offsets, and that they don't collide with the neighbouring trend strings in ThemeTokens and ParamKeys. A test should open the invoices tab and check three things. The sale amount chip appears marked, next to the count chip. Picking the last-7-days period charts the day's 500 from the two sales and leaves out the purchase. Clicking count re-marks that chip and charts 2.